The circular battery ring under-draws its progress. With the usual segment count below 100, a charge of 75 % fills only about 30 % of the ring, and the yellow and green bands rarely or never show. The ring should fill the share of the circle that matches the progress, snapped to whole segments, so users see an accurate charge level in the right colour bands.

In onDraw, `red` is set to `maxColorNumber / 100f * progress`, which is a segment count. With 40 segments at 75 % that gives 30. The loop, however, treats each index as a percent. The 33 and 67 thresholds pick the red, yellow and green bands, and `sweepAngle(i + 1 - offset)` grows the arc from -90, 30 or 150 degrees. So 30 indices only reach most of the red band, and green can only appear when `maxColorNumber` is above 68. The simplest fix is to convert units before the loop, not to rewrite the band logic in segments. I truncate to whole segments first, then scale back to percent with `* 100f / maxColorNumber` and truncate again. That keeps the stepped, segment-by-segment look while the loop and thresholds stay in percent: 77 % with 40 segments becomes 30 segments, which is 75.

While I'm in the loop, I'm replacing the three `getResources().getColor(...)` calls with `colors[0..2]`, so onDraw no longer does resource lookups. That array must hold red, yellow and green in that order, and I still need to check where it gets filled. At 100 % the value is 100, so the loop runs up to index 99 and stays inside the `i <= 100` branch. A test should check that 75 % with 40 segments draws through the yellow band into green's start, and that 77 % rounds down to the same 75 %.